The music player screen misbehaves in three ways. When a track finishes, looping fails: the player is reset to idle and then told to start, which does not replay the song and can throw an error. After the screen is closed, the phone-call listener stays registered with the telephony service, so the activity keeps reacting to calls and is kept alive. And if the download handler fires after the player has been released, it crashes. Tracks should loop cleanly, and closing the screen should leave nothing behind.

Right now onCreate registers a new MyPhoneListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. That means onDestroy has no way to unregister it. The telephony service then holds the listener, and through it the activity, until the process dies, and playPosition logic keeps running against a dead screen. I'll keep the listener in a field, mPhoneListener. In onDestroy I'll call tm.listen with it and LISTEN_NONE, guarded by a null check in case onCreate never got that far.

The completion callback calls mp.reset() and then mPlayer.start(). Reset moves the MediaPlayer to the idle state with no data source. Calling start from idle is an illegal state, so the "restart" never actually works. For a simple loop, seekTo(0) is the right call. After completion the player is in the PlaybackCompleted state, where seekTo and start are both legal, and nothing has to be prepared again. Setting the player to loop was another option. I'm keeping the explicit callback because it already resets skbProgress and the button text. I'll fix the comment too, so it no longer claims the player goes back to idle.

The Handler that runs setDataSource and prepare on tempFilePath can get its message after the activity is torn down. That happens when the file download finishes late. The onDestroy code past the timer cancel probably releases and nulls mPlayer; that still needs checking. Either way, an early return when mPlayer is null stops the NPE. Tests should check three things: the track really replays from zero on completion, the phone listener is unregistered on destroy, and a delayed handler message after destroy does not crash.